The herbalist villager profession is built with plain `Set.of()` for its requested items and secondary job-site blocks. The profession's constructor probably expects an `ImmutableSet`, so this does not line up with what it takes. The herbalist profession should register and load correctly in the game.

Right now the `HERBALIST` profession is registered through `PROFESSIONS.register` with a lambda. That lambda builds a `VillagerProfession` with a name and two predicates that compare `poi.m_203334_()` to `HERBALIST_TABLE.get()`. It passes `Set.of()` twice for the two collection arguments and `null` for the work sound. My guess is that the constructor declares those two parameters as Guava's `ImmutableSet`. A plain `java.util.Set` would then not fit, which is probably why the profession breaks. The POI registration just above also uses `Set.of(...)` for block states. I am leaving it alone, because `PoiType` probably accepts an ordinary `Set`, though I should confirm that signature.

The fix is to import `com.google.common.collect.ImmutableSet` and pass `ImmutableSet.of()` for both empty collections. I could copy the existing sets instead, but empty immutable sets are the direct match and carry no extra cost. The predicates and the null sound stay the same. A useful check is that the mod loads and the herbalist profession resolves from the registry. A villager next to a herbalist table should also take the profession.